The cell-index and message-building code in the game thread is cluttered with (int) casts around divisions whose operands already look like whole-number pixel values and the integer cellSize. Readers have to stop and wonder whether a float or a rounding step is hiding somewhere. I want those expressions to read as plain integer arithmetic, so it is clear that the cell index is just the pixel offset divided by the cell size. Nothing may change in behaviour: the same cells get marked, the winner and loser screens land in the same place, and the Bluetooth messages keep their exact format.

Today the shot handling turns pixel positions into cell indices in several places: the cursor position minus the sea field origin, the incoming x and y minus the field origin, a sprite's width and height, and a sprite's offset from the first sea field. Every one of these is wrapped as (int)(a / cellSize). The same pattern shows up where the "clean" and "dead" messages are built for writeFriend, in the miss marking through setCell(..., 5), and in youLooser and the winner branch, where the screen is centred with (int)(getWidth()/2).

As far as I can tell the casts do nothing. getX, getY, getWidth and getHeight on these sprites and layers return int, and the local x and y in the probe code are ints, since they are assigned results like x - currentLa.getX() and then divided. cellSize must be an int as well, and I still need to check its declaration. If it were a float or double, dropping the cast in a line like int lndx = deltaX / cellSize would stop compiling, so the compiler will tell me straight away if I am wrong. With integer operands, the division is already integer division and the cast is a no-op. The casts only suggest that fractional values are in play, and that is misleading.

So I will remove the casts and keep the arithmetic exactly as it is. I don't want to introduce a helper for the pixel-to-cell conversion yet, even though the repetition invites one. That would widen a cleanup into a refactor, and the sprite-based and cursor-based call sites subtract different origins. I will also leave the rounding alone, with no Math.floor and no change to how negative offsets are handled. Java truncates int division toward zero exactly as the cast did, so any cursor slightly left of or above the field maps to the same index before and after.

Precedence is the one place to be careful. In the writeFriend strings, the division terms sit inside a chain of string concatenations. Division binds tighter than +, so "clean " + w / cellSize would still be right. I will keep the parentheses around each quotient anyway, so the field layout "width,height,x,y,col,row" stays obvious and no one later reorders terms into a string-then-divide bug. sprite.getX() and getY() need no wrapping at all. In the setPosition calls, getX() + getWidth()/2 evaluates the halving first, so the centring is unchanged. I can also flatten the extra nested parentheses in the winner branch.

Nothing outside this file should need to change. The peer parses these messages, and the text it receives stays byte-for-byte the same because the integer values are the same. The cell grid calls getCell and setCell receive the same ints. The markCell path that reads sizeX, sizeY, lndx and rndx sees identical values.

A test should pin down that behaviour is unchanged. For a few sprite sizes and positions, including a boat whose origin is not on a cell boundary, the "clean" and "dead" strings should come out exactly as before. A shot at a pixel inside a cell should resolve to the same lndx and rndx. A miss should set value 5 in the same cell of the first sea field. The winner and loser screens should be placed at the field's x plus half its width. A compile check covers the cellSize type assumption.